The debug IAP plugin and its sibling user plugins carry small bits of clutter that make them harder to read and review. Parameters are copied into extra final locals just so anonymous Runnables can use them. A local callback variable has a member-style "m" prefix. A constant price floor is parsed from a string. A temporary is used only once. Some findViewById results are cast for no reason. Tidy these spots without changing any behaviour: result codes, the order of checks, and price rounding must all stay exactly as they are now.

In payForProduct and initDeveloperInfo, the incoming Hashtable is copied into a second final local, curCPInfo or cpInfo, so the Runnable passed to PluginWrapper.runOnMainThread can capture it. The same pattern appears in configDeveloperInfo in UserDebug2. Declaring the parameter itself final does the same job on any Java level and removes a confusing second name for the same map. It is simpler than relying on effectively-final capture, and it states the intent plainly. The local ILoginCallback is named mILoginCallback, which reads like a field. I'll rename it to listener, which matches the name UserDebug2 already uses, and do the same in UserM4399.

In the price calculation, the floor is assigned through Float.parseFloat("0.01"). The literal 0.01f gives the same float value, so the comparison price < 0.01f and the multiply by count behave the same. The documented examples still hold: "2.5" x 3 gives 7.50, and "0" x "0" gives "0.01". In payInSDK, serverName exists only to be passed to Wrapper.getSDKParm_r_nofify_url. I'll inline the call. getSDKServerName is still called once, inside the same try and before LogD, so ordering and exception handling stay the same. In UserM4399, UserM4399.this inside the constructor is just this.

In the two login dialog listeners, the (EditText) casts on view.findViewById are redundant only if findViewById is generic at the SDK level the project compiles against. That probably means compile SDK 26 or later. I need to confirm this in the build configuration before dropping the casts. Otherwise those lines will not compile.

None of this should change runtime behaviour, so tests should pin down what already happens. payForProduct should still check init, then network, then login, and report only the first failure. Init success should report pay code 5. Both init failure and a false return from initSDK should report 6. UserDebug2 should still report 1 when initSDK returns false. The price floor and rounding examples should produce the same strings. Empty username or password should still skip login and report the existing codes. I'll also look for any other place that still refers to the removed local names.